When a photo upload reaches the server but the server replies with an error, or with something that isn't JSON, the app still marks the photo as sent and deletes its local file. The photo is then lost and never retried. An upload should count as done only when the server confirms it. Otherwise the photo should stay pending with its file kept on disk.

Right now, once `htfu` is non-null, meaning the online branch ran, I take `htfu.getResponse()` as `resultado`. I then call `pictureDAO.updateState(takenPhotoName)` without any condition. I also delete the file whenever `fileUriPathString` contains "AllaLio". Nothing looks at what the server actually said, so a reply with `"error"` set to true is handled the same as a success. Offline saves and exceptions already skip both steps because `htfu` stays null.

My plan is to parse the reply with `JSONObject` and read `"error"`, comparing it case-insensitively against "True". I set a `sent` flag that starts false, so a parse failure or a missing key leaves the photo pending, and I log the `JSONException`. Both `updateState` and the delete check get gated on `sent`, and the "AllaLio" path rule stays as it is. `resultado` still goes to the callback unchanged, so whatever reads it there probably needs a look. I also need to update the header comment.

Tests should cover four replies: error "false", error "true" (in any case), non-JSON text, and JSON without an "error" key. For each one, check whether the state update happens and whether the file still exists afterward.